Once an activity is destroyed, the base activity keeps its static reference to it. That leaks the activity, and getActivity() can hand back a dead screen. Also, when the activity is stopped within 300 ms of starting, the delayed job service start still fires after onStop. The service then runs with nothing left to stop it. Both should track the activity's real lifecycle.

Today onCreate sets the static instance to this, and getActivity() returns it. onDestroy only removes the theme load listener, so the field keeps pointing at a destroyed activity until another one is created. I can't just null the field in onDestroy. A newer activity has often already run onCreate and overwritten it, for example when one screen replaces another. So I clear it only if instance still equals this, and do it after super.onDestroy. Callers of getActivity() can now get null, and they still need a look to confirm they handle that.

In onStart, on versions where isGreaterThanM is true, a runnable posted with a 300 ms delay starts MyJobService, and onStop stops it. If onStop runs inside that window, the stop happens first and the start happens after it. I could remove the callback in onStop, but the runnable is anonymous and I'd have to keep a reference to it. A check inside run() that the lifecycle is at least STARTED is simpler, and it covers the case where onStop is followed by a new onStart. The splash screens have the same kind of leftover timers and messages, so they get matching cleanup in onDestroy.

Tests should check three things. The instance is cleared when the last activity is destroyed. A newer activity's reference survives the older one's onDestroy. Stopping the activity within 300 ms means the service never starts.